The dialog classes in the payment app have names that mislead anyone reading the screens that use them. The two-button confirmation dialog takes its callback from an interface declared on a separate class, ConfirmDialog2. The single-button message dialog is called TextDialogBuilder, even though it is a dialog and not a builder. Call sites also use different field names for the same callback. I want the dialog names and their callback interfaces to be consistent across the dashboard and other screens, so that choosing a dialog and wiring its listener is obvious. No visible behaviour should change.

Today the dashboard activity imports ConfirmDialog2 only for its nested ConfirmListener interface. It creates anonymous implementations with onConfirm or onCancel2 and assigns them to dialog.listener. This happens in the phone barcode prompt, the agreement and confirm prompts, and the couple of "確定" notices further down. The same activity imports TextDialogBuilder for the single-button cases: the card prompt built from style id 2131689676, whose onConfirm opens CreditCardListActivity, and showApiErrorDialog. That method builds the dialog from PaymentErrorMessages text, or falls back to "資料處理錯誤". When the error is an identity error it leaves the variable null and calls showIdentityDialog instead.

The root problem is naming. The listener interface lives apart from the dialog that calls it. The single-button dialog is named like a builder. Across the other screens except QrcodePaymentActivity, MessageDialog's callback field is confirmListener, but the listener interface comes from ConfirmDialog2. So in BankAccountActivity, TransactionView and ParkingBillPaymentActivity, a class implements ConfirmDialog2.ConfirmListener and is then stored in a MessageDialog. A reader has to hold three names in their head for one concept.

I'll make the interface a nested type of MessageDialog, so every implementer becomes MessageDialog.ConfirmListener. I'll rename the field to listener, which is what the dashboard already assigns to. The single-button dialog becomes ConfirmDialog, keeping its own nested ConfirmListener and its confirmListener field. I could also just delete ConfirmDialog2 and leave TextDialogBuilder alone. That would still leave a "builder" that is really a dialog. Since I'm touching every call site anyway, renaming both at once costs little more. It is a pure rename, so the constructors keep their shapes: context plus string message, or context plus resource id. Button texts and callback bodies stay exactly as they are.

In this file, the import of ConfirmDialog2 becomes an import of MessageDialog, and the TextDialogBuilder import becomes ConfirmDialog. One ordering trap matters here. The name ConfirmDialog must be free before the old single-button class takes it, and every reference to ConfirmDialog2.ConfirmListener must already point at MessageDialog. Otherwise a file could compile against the wrong interface, because both dialogs expose a nested ConfirmListener with an onConfirm method. I'll check that nothing in the project still names the old types.

Other renames in the same sweep need matching updates wherever they are referenced. AmountKeypadView becomes AmountInputView in QrcodePaymentActivity. The themeId field that ParkingBillPaymentActivity sets before super.onCreate becomes themeResId, which probably means BaseActivity changes too. I still need to look at the other subclasses of BaseActivity that set that field. The null branch in showApiErrorDialog must keep working as is: the identity path shows a different dialog and must not show the message dialog on top of it.

There is no logic to test directly, so a successful build is the main check. Beyond that, a test or a manual pass should confirm three things. The card-alert confirm still launches CreditCardListActivity. An unknown error code shows "資料處理錯誤" with the "確定" button. An identity-error code leads only to the identity dialog. On the two-button side, deleting a bank account and accepting or cancelling a transaction should still reach their handlers. That shows the renamed listener field is the one MessageDialog actually calls.